Two things on the message screens have no test coverage. Tapping the portrait in a conversation list row is supposed to open that person's profile page. A customer-service account should be able to tag the user it is chatting with by picking a label from the conversation's title-bar menu. If either breaks, nothing catches it. I want tests that check the portrait opens the right user's page and records where it was opened from, and that picking a label saves the tag for the right staff/user pair and closes the menu.

The message fragment tests today cover three things. Unread counts show in the conversation list, a long press removes a conversation, and a service account can switch its online status. The last test does its own setup inline. It creates a female account, sets serviceStaff on it under the store lock, signs in and connects, calls checkUpdate, and waits for AccountManager to report a userType. The new tagging test needs that same staff sign-in. Copying seven lines into a second test is how the two drift apart, so I'll move them into one private helper that takes a phone number and returns the account. The online-status test then calls that helper. Its behaviour stays the same because the steps are identical.

For the portrait test I follow the existing pattern. I create two accounts, relay a message from Anna to me, sign in, open the messages tab, force a fetch, and wait until the list shows "在吗". The awkward part is reaching the portrait. The row in the list's frame wraps the app's own row, and the portrait is that row's first child. So I reach it by child indices, and I leave a short comment saying why. Starting the activity may not happen synchronously with the click. I'll poll peekNextStartedActivity with waitFor instead of reading it right away, and only then take the intent. The assertions are that the target is DetailActivity, that the "name" extra is Anna's uid, and that the "data" extra is "15". That extra looks like the entry-point code the profile page receives. Sibling tests elsewhere expect "6" for a broadcast sign-up and "13" for the Mine avatar, so pinning the exact string keeps callers from sharing a code by accident.

The tagging test signs in as staff through the helper and creates a male user. It opens a private conversation with him, probably through ChatTestSupport's openConversation and conversationIntent helpers, which I should confirm. Then it clicks the title bar's right image. The menu is a PopupWindow and not a dialog, so I fetch it with getLatestPopupWindow from the application's shadow. In the menu I click the entry labelled "custom label 2".

The tag request goes to the fake server asynchronously. I'll await until store().serviceComments is non-empty, reading it under the store lock just as the other store reads do. Then I copy out the first entry and check three things: uid is the staff's uid, related_uid is the user's uid, and tag is "custom label 2". The fake server needs a serviceComments list of maps filled by the tagging endpoint. I still need to look at whether server.Store already records these calls or needs that added.

One more assertion matters for users: after a pick the menu must no longer be showing. If it stays open, a staff member could easily tag twice. Checking isShowing is false at the end pins that down. I'll also watch that label matching finds the exact text and not a prefix of another label.

This needs a few imports: PopupWindow, DetailActivity, RuntimeEnvironment and Map. I'll also check that assertFalse is statically imported here. Each test uses its own phone numbers, so the accounts don't collide with the ones in the other tests.